The UI components' getFragment methods can return null right after building a new fragment. The new fragment is held only through a WeakReference and then read back with get(), so it may already be collected. Callers need getFragment to always return a usable fragment.

In ViewpointNameEditorUIComponent.getFragment, when viewPointEditorFragment?.get() is null, I parse the payload and read IS_MID_MISSION. Then I build a ViewpointNameSelectorFragment, wire it with setComponent, and wrap it straight into a WeakReference. The method then returns viewPointEditorFragment?.get(). Between the store and that final read, nothing strong holds the fragment. If a collection happens there, the caller gets null even though a fragment was just made. The same pattern appears in many sibling components, such as MapAccess, AssetWiFiDetails, LiveView and ProductDetail, so I fix them all the same way.

The fix is to read get() once into a local, build into that local when it is null, and store a WeakReference to it. The method then returns the local. It always returns a strong reference, whether cached or newly built, and the caching behaviour does not change. I do not switch to a strong field, because the weak field is probably there on purpose to avoid keeping fragments alive. Payload parsing still happens only on a rebuild. A test should check that getFragment returns non-null on its first call and returns the same instance while that instance is strongly held.